The getters on NavEngineProxy carry names that do not match what callers use them for. The speed readout takes its number from getElapsedTime, compares it with getRouteIndex as the route speed limit, and only draws digits when isNightMode is true. GuildView's lane display hinges on isRerouting. Anyone reading SpeedHudModel or SpeedLimitView has to translate every name in their head, which makes the over-speed logic hard to review and easy to break. I want the proxy's accessors, and the names at their call sites, to say what the values actually are. Runtime behaviour must not change.

Every accessor on NavEngineProxy follows the same pattern. It reads the engine field into a local HudAdapter and returns a default of 0, false or null when that is missing. Otherwise it calls the adapter inside a try block and falls back to the default on an exception. The names are the problem, not the logic. In SpeedHudModel.fromNavigation, the value from getElapsedTime is clamped (outside 0..999 becomes 0, 200 and up becomes 199) and split into hundreds, tens and ones digits. That is a current speed, not an elapsed time. getRouteIndex is the threshold that speed must exceed while guiding, so it is a route speed limit. isNightMode decides whether digits are built at all, and the comments describe the false case as the no-fix readout, so it really means a GPS fix. isRerouting gates whether GuildView shows the arrow, distance and road name from the lane info, which reads as "is navigating".

I plan to rename these to getCurrentSpeed, getRouteSpeedLimit, hasGpsFix and isNavigating. The neighbouring int getters have the same issue, so I am renaming them in the same pass: getNextDistance becomes getDirection, getRemainingDistance becomes getArrivalTime, getSectionIndex becomes getRemainDistance, and getCameraCount becomes getRemainTime. Those four are probably named after what their adapter calls supply, and I should confirm each against the adapter method it wraps before settling on the name. I am deliberately not adding aliases or deprecated forwarders. Keeping both names would leave the misleading ones available and halve the benefit. The bodies, including which adapter method each one calls and its default value, stay exactly as they are.

While in the file, I am dropping the `if (boxNullable == null) boxNullable = null;` blocks in the nullable getters: getAiCameraInfo, getMapImage, getPreviewImage, getStructInfo and getSectionCameraInfo. They assign null to something already null, so removing them changes nothing. The catch still resets to null, and the null-engine early return still returns null.

Renaming public methods means every caller must move too. SpeedHudModel.fromNavigation needs its locals renamed along with the calls (routeSpeedLimit, speed). SpeedLimitView.updateSpeed has locals called prompt, gpsSpeed, elapsedTime and isNeedFix, which become routeSpeedLimit, limit, speed and isOverSpeed. Its emergency parameter becomes pointCameraVisible. showLimit's isNeedFix and drivingStraightTime become isOverSpeed and iconId. Probably the hudAdapter parameter names that actually hold a NavEngineProxy should become engine, in both SpeedLimitView and GuildView. The comments that cite the old names have to follow, or they will describe identifiers that no longer exist. I still need to search the whole project, Kotlin and Java, for any other users of the eight old names, since a missed Kotlin caller only shows up at compile time.

Because behaviour is meant to stay identical, tests should pin down the null-engine defaults under the new names. NavEngineProxyTest should assert that isNavigating is false with no engine, and ideally that hasGpsFix is false and getCurrentSpeed and getRouteSpeedLimit return 0. For SpeedHudModel, a check along the lines of its own comment is worth adding: while guiding, a route speed limit of 60 and a speed of 72 gives over speed. It should also check that 250 clamps to 199 and that negative values or values over 999 read as 0. That would show the renamed wiring still feeds the same values into the same comparisons.